In the gallery picker activity, the ImageItem field that holds each picture's location is named ImageUri. That name is misleading: it starts with a capital letter, unlike its sibling fields, and it does not hold a URI. It holds a filesystem path read from the MediaStore DATA column. Rename it so the name says what it holds and follows the usual field naming, with no change in behavior.

The inner ImageItem class has id, thumbUri, ImageUri and size. ImageUri is filled from the MediaStore.Images.ImageColumns.DATA column of the main cursor, which gives a file path, not a content URI. Two more places read it. One is the null check that decides whether an item goes into images. The other is the selection handler, which puts the value into selectedPhotos keyed by id. Anyone reading selectedPhotos later might try to parse its values as URIs. The capital first letter also breaks Java field naming and sets the field apart from thumbUri. I'm calling it imagePath because that describes the content. I thought about keeping "Uri" and only fixing the case, but that keeps the wrong meaning.

The field is package-private inside this class. The three places that touch it are the cursor fill, the null check before add, and the put into selectedPhotos. The change covers exactly those, so nothing else should need editing. It is still worth a quick search of the project for other reads of ImageUri. Behavior stays the same: the same values flow into selectedPhotos, and the size totals do not change. thumbUri may also hold a path, but I'm leaving it alone to keep this change small. A test only needs to confirm the project still compiles and that selecting an image still stores its path.